When a backend host accepts TCP connections slowly or never takes them (for example, its listen backlog is full), an HTTP request hangs well past its configured timeout instead of failing as a timeout. Requests should give up and report a timeout within the time the request allows, both while connecting and while waiting for the response.

Today HttpClient opens the connection with new Socket(inetAddr, port). That blocks for as long as the operating system allows, with no regard to the request's timeout timestamp. Only the read is bounded, by setSoTimeout with the remaining time. So a host that never completes the handshake stalls the sender. The read path has its own hole. If the deadline has already passed, the remaining time computed from getTimeoutTimestamp() is zero or negative. A zero soTimeout waits forever, and a negative one is refused.

I'll create an unconnected Socket and call connect with an InetSocketAddress and the time left before the deadline, clamped to at least 1 ms so it never becomes the infinite zero. A connect timeout surfaces as an InterruptedIOException (SocketTimeoutException extends it), so I catch that before the general IOException and throw TimeoutException, making the sender report "timeout". Before setSoTimeout I throw TimeoutException when the remaining time is not positive. A test should fill a local ServerSocket's backlog, send to it with a short timeout, and assert a "timeout" response state that arrives quickly.